The ellipsis offset helpers that EllipsisIndentSpan relies on sit in AppUtils, a large catch-all utility class. I want them moved out so AppUtils gets smaller, with ellipsized last lines still indenting exactly as they do now for both left-to-right and right-to-left text.

Today EllipsisIndentSpan, when drawing the last line and that line is ellipsized, adds AppUtils.computeLeftEllipsisOffset and AppUtils.computeRightEllipsisOffset and skips the translate when the sum is zero. The left helper applies only to left-to-right lines with negative lineLeft. The right helper applies only to right-to-left lines whose lineRight exceeds the layout width. Both halve the free width for centered alignment. Neither depends on anything else in AppUtils, so moving them is cheap. I am putting them in AppUtilsCopies and deleting them from AppUtils, along with computeBufferSize, rather than leaving delegating stubs behind. Stubs would keep two entry points alive and defeat the cleanup.

Any other callers of the removed AppUtils methods probably need repointing too, and that still needs a look. The bodies must move unchanged. A test should pin the documented cases: width 100, lineLeft -20, ellipsis at 50 and glyph width 10 give 40, or 30 centered. For right-to-left, lineRight 120 and ellipsis at 60 give -50, or -35 centered. Non-ellipsized lines should give 0.